The dialog font styler and other Java callers still perform their null-argument checks through the app's own session class. The project wants these checks to use the standard Kotlin runtime intrinsics, so the Java side is consistent and no longer depends on the session class for them.

In DialogFontStyler's show handler, the activity is checked with AppSession.requireNonNullParameter(activity, "$activity") before any buttons are fetched or fonts loaded. The comment makes clear the intent: fail early if the activity is null. The only reason AppSession is imported here is that one call, so switching to Intrinsics.checkNotNullParameter with the same name string lets me drop the AppSession import entirely. The behaviour I care about stays: a null activity still fails before FontLoader is touched.

The same swap is needed in CallbackDispatcher, where requireNonNullParameter becomes checkNotNullParameter and requireNonNullMessage becomes checkNotNullExpressionValue, keeping the existing label strings. LogUploader's uploadLogs turns from an extension function into a regular function taking the context first, which matches how Java already calls it. The exception type Intrinsics throws probably differs from AppSession's, which still needs a look. A test should pin that showing the dialog with a null activity fails before font loading.